Several of our integration tests each carry their own copy of the same HTTP plumbing. The copied code builds a Basic authorization header for an administrator account created on the test server, POSTs JSON to an application's "?method=" endpoint, and checks for a 200 answer. The configuration, ticket list view settings, data import and users-and-groups tests all repeat it with small differences. I want the tests to share one way of calling the web applications as a logged-in administrator. The tests would then read as what they check, and a change to how we call the server would happen in one place.

ConfigurationAppTest keeps a static HttpClient and a static auth string. In start() it creates an Administrator account named "configurer" through TestServer.account and encodes its first login ID with the password "pw" as Basic credentials. Its private call() builds a POST to TestServer.url() + "/config?method=" + method with JSON content type. It asserts status 200, with the method name and body as the message, and returns the body. TicketViewSettingsTest and UserImportRunTest do almost the same against "/ticketlist/" and "/dataimport". UsersAndGroupsManagerTest returns the raw HttpResponse instead, probably because it checks non-200 answers too.

I'll move this into a shared WebClient in com.inet.helpdesk, next to TestServer. It gets a factory, admin(name), that creates the administrator account and holds the credentials. It also gets call(path, method, json), which posts, asserts 200 and returns the body. I'm keeping the path as a parameter rather than one client per application, because the paths differ in detail: "/ticketlist/" has a trailing slash and "/config" has none. The helper should pass the path through untouched. The users-and-groups test needs the full response, so the helper also needs a variant that hands back the HttpResponse without asserting the status. I still need to look at how that test uses it.

In ConfigurationAppTest I keep the private call() as a thin wrapper so the test bodies stay unchanged. Afterwards the java.net.http, Base64, StandardCharsets, UserAccount and UserAccountType imports are unused and go. The assertion message loses the method-name prefix unless the helper adds it, so the helper should include the method in its failure message. The existing tests keep working as the check that requests still reach each endpoint with valid admin credentials.